Tapping an image in the image-select bottom sheet does nothing. The tapped image should be copied into the app's own icon_studio folder for the current icon pack, where the texture and decoration lists read their images, and the sheet should then close.

Right now ImageSelectFragment creates its ImageAdapter in onCreateView and attaches it to a four-column grid, but nothing is set as the adapter's onItemClick, so a tap goes nowhere. The images are listed from Pictures/icon_studio, but the texture and decoration lists read from the app's external files directory under icon_studio/<folder>. So a pick has to copy the file across.

I'll put the click behaviour in a small callable task that holds the fragment and set it on adapter.onItemClick right after the adapter is built. Doing it as its own class means the fragment has to expose iconPackFolder, so it loses private. The task should bail out when getExternalFilesDir returns null, create the target directory, copy the image with overwrite so re-picking the same name replaces it, and then dismiss the sheet. A test should check that a tap leaves the file at icon_studio/<iconPackFolder>/<name> and that the sheet closes.